If starting one of a session's services fails with a SocketException, the services that already started stay registered and keep holding their ports. A later session then cannot bind those ports. A failed start should leave nothing running.

The SessionServiceManager constructor calls startServices() directly and lets a SocketException propagate. The existing comment already says what happens: the caller gets no manager object, but the services added before the failure stay registered. Nobody holds a reference through which to stop them, so their sockets stay bound. Cleanup has to happen inside the constructor, because that is the only place that still has the partly filled services set.

I will wrap startServices() in a try, call stopServices() in the catch, and rethrow the same exception so callers see no change in behaviour. The comment needs updating to match. stopServices() has to tolerate a partly populated set, and probably a service that was added but never fully started. That needs a look, as does whether it can throw and mask the original exception. A test should make a later service fail to bind, then check that the earlier ports are free and the SocketException still reaches the caller.